Several screen tests check served list rows only by counting them, for example that the order view model's rvItems holds one entry or that an adapter reports one item, and the rows they serve carry empty snippet data. A test like that passes even when nothing reaches the screen. The tests should instead serve rows with real titles and check that those titles are visible in the view the user sees. That way a broken binding or an unattached sheet fails the test.

Right now the crystal view model test serves a page with a single crystal_snippet_type_2 item whose snippetData is empty. It then asserts that vm.rvItems holds exactly one entry. That proves the page was parsed into the view model's LiveData, but not that the bottom sheet ever renders it. An empty snippet also has no text to look for. The other tests in this group use the same pattern against their adapters.

I'll give the page two rows, each titled, "Order packed" and "Rider nearby". Then I'll replace the count with the shared assertShows helper from com.application.zomato.app, run against crystal.bottomSheet's requireView(). Two distinct rows catch a list that only binds its first item, and real titles catch a snippet that renders blank. Asserting on the sheet's view tree, not on vm.rvItems, checks the real path from LiveData through the adapter into views.

One concern is ordering. The check sits before the main-looper idle that the header checks rely on, so assertShows probably has to settle layout or pending work itself, and I'll confirm that. The sibling tests get the same treatment with their own titles. GenericListingFragmentTest has to attach its fragment to android.R.id.content, because a fragment added without a container has no visible view to search. The test should pin down that both served titles are visible under the sheet's view.